The station-playback code in MainActivity is hard to read and maintain. It passes bare numbers where named constants exist: toast durations written as 0 and 1, the "unset time" value spelled out as a long literal in several places, and raw integer resource ids for a view tag and the shortcut icon. Local variables carry names that say nothing about their role, and there are casts that do nothing. Playback, toasts, shortcuts and the decor-view setup should behave exactly as they do now, but the code should say what it means. Then the next person can change it without first decoding every number.

In the method that starts a station, MainActivity first validates the stream URL and shows a toast with a duration of 1 if it is invalid. If the controller has not connected yet, it shows a toast with 0. Otherwise it builds an EntryMetadata, a DrmBuilder and an empty stream-key list, then a StreamSource whose last argument is -9223372036854775807L. That long value is Media3's "time unset" sentinel, one above Long.MIN_VALUE, as the existing comment says. The same literal shows up in the Kotlin toMediaItem helper and in RadioService's seekToItem call. Elsewhere the activity tags the decor view with 2131034204 and gives the pinned shortcut the icon resource 2131230720.

None of this is wrong at runtime. The problem is that the intent is buried. A reader has to know that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and recognise the long literal as C.TIME_UNSET. Raw resource ids also break quietly if resources are ever renumbered. I'll use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and androidx.media3.common.C.TIME_UNSET. For the resources I'll use R.id.view_tree_view_model_store_owner and R.drawable.ic_shortcut. Before relying on these two I still need to confirm that both names resolve in the build and point at the same resources the integers did. If they don't, the ViewModel store owner lookup or the shortcut icon would change silently. Once the constant carries the meaning, the comment explaining the long literal can go.

I'll also rename locals for what they hold. The controller variable becomes controller. The tag string n becomes tags. The empty list and ImmutableList become streamKeys and subtitleConfigurations, matching their positions in the StreamSource constructor. parse, localConfiguration and drmConfiguration become uri, licenseUri and drmScheme. The old names are unclear and in some cases misleading, since localConfiguration holds a license URI. I considered leaving the names and only adding comments, but renaming is cheaper to read and costs nothing at runtime.

The (UUID) casts on drmConfiguration exist only to compare with null, so I'll drop them and the java.util.UUID import. There is one subtle difference. If scheme ever held something that is not a UUID, the old cast would have thrown ClassCastException there. Comparing without the cast does not. The DrmBuilder probably only ever stores a UUID or null, so this should not matter, but it is worth a glance at how scheme gets set. The (ViewGroup) cast on findViewById is also redundant, because the generic return type already infers it.

Other files move with this. The Kotlin toMediaItem and RadioService need the C import and C.TIME_UNSET, so the sentinel is spelled the same way everywhere. While tidying, I also want StationCardContent's label and subtitle to call TranslationsKt.localize directly, like MainActivity does. Any further files that still use the literal or the old call should get the same treatment, which still needs a look.

A test should pin down that behaviour is unchanged. The StreamSource built for a valid station should still carry C.TIME_UNSET as its last argument. The artist should still fall back to "Radio 47" when tags is null or blank. An invalid URL should still produce a long toast and no playback. A missing controller should still store pendingStation and show a short toast. A pinned shortcut should still carry the same icon and the station_id extra.